The module detail screen treats every part of a banner theme as a bundled Android resource. It sets the banner background and subject icon directly from drawable IDs and resolves the primary color through the app's color resources. We want the theme's primary color and images to come through as plain values the screen can render without resource lookups. The banner and the subject icon should load through the app's image loading, so themes are not tied to what ships in the APK. The grade-group text behaviour for the two supported package codes must not change.

Right now the fragment picks a theme from `Constants.themeMap` using `uiModules.banner_theme`. It passes `theme.bigBannerBg` to `setBackgroundResource` and `theme.filterFillIconResId` to `setImageResource`. It fills the grade-group icon's "first" path with `ContextCompat.getColor(requireContext(), theme.colorPrimary)`. All three calls assume the theme holds Int resource IDs. That is the coupling I need to remove. Once the theme's fields stop being resource IDs, those calls no longer fit.

For the images I'm using the fragment's `imageLoader`. It probably accepts either a resource or a remote source, which is a better fit than branching on the value type in the view code. I'm loading into `cbv_class_big_banner` and `iv_subject_icon` through it. For the color, a small `toIntColor()` extension on the primary color keeps the conversion in one reusable place instead of parsing inline. `changeColorAndSetBackground`, `changeDrawableColor` on `cldv_tutor` and `cldv_module_schedule_details`, and the theme definitions themselves still take `theme.colorPrimary`. Their signatures and bodies need a look so they accept the new color form rather than calling a resource lookup.

The banner background is set twice: once by `changeColorAndSetBackground` and then through the image loader. Since the loader probably completes asynchronously, I should check which one ends up visible. In the view model I'm exposing the package detail as a `modulePackageDetail` property rather than the `getModulePackageDetail()` getter. The observer keeps switching on `it.data?.code`, so null data or other codes still leave the grade-group texts as the layout has them. The `!!` on the theme lookup stays, so an unknown theme key still fails as before. A malformed color value is a new failure point in `toIntColor()`. Tests should pin down that conversion, plus the observer's handling of the two package codes versus others and null.